On the takeaway order-writing screen, the reward query and the award description ask for takeaway data using the expense type's value, not the code every other order screen sends. Rewards should be looked up consistently across order screens.

Right now `queryLotteryV3` and `showAwardDescription` in this activity pass `Constants.ExpenseType.TAKEAWAY.getValue()` into `AwardInfoUtils`. `showAwardDescription` only runs when `orderType` is 1. The other write-order screens are being moved from `CategoryType` to `ExpenseType`:
- the MeiTuan takeaway screen,
- the Meishi/Eleme screen,
- the train screen.

All of them pass `getCode()` to `queryLotteryV3` and `getAwardDes`. So this screen is the odd one out. What `getValue()` returns needs a look, but it is probably not the identifier the award endpoints expect, so takeaway rewards here may come back wrong or empty.

The smallest fix is to switch both calls to `getCode()`, which matches the other screens. I could instead change `AwardInfoUtils` to take the enum itself, but that would touch every caller for little gain. I should also search for other `getValue()` uses fed into award calls.

A test should check that both award calls here receive `ExpenseType.TAKEAWAY.getCode()`, the same argument the MeiTuan screen sends.